The two rewarded-video ad views pick what to show (loading, ready, retry) by passing bare numbers 1, 2 and 3 to the shared state switcher. Nothing at a call site says which number means which panel, so a reader has to look up the switcher or trust a nearby comment. That makes it easy to swap loading and retry by mistake. I want every such call in both views to say by name which state it shows, with no change to what users see: same panels at the same moments, same clickability, same ad playback.

Right now this view calls StateViewSwitcher.showState with the ready, retry and loading layouts plus a literal int. When AdLoader2.hasAnyAd is true it passes 2 and makes itself unclickable. Otherwise it passes 1 and stays clickable while a load runs. The ad listener passes 2 after a load. In the delayed check, once DELAY_CHECK_COUNT * 1 * 1000 exceeds 5 * 1000 it passes 3 and returns. If an ad turns up during polling it passes 2 and calls showRewardAd. So 1 means loading, 2 means ready content, and 3 means retry. The only comment spelling out the whole mapping is the one above the first branch, which still talks in state numbers and probably deserves rewording later.

I'll refer to the states by name through constants on StateViewSwitcher itself: STATE_LOADING, STATE_CONTENT and STATE_RETRY. They belong next to showState, the method that reads them. A local set of constants in each view would repeat the meaning in two places and could drift. An enum would change the method signature for every caller, which is more than this needs. The one thing I must check is that the constants have exactly the values showState already branches on, 1, 2 and 3. If they don't, the ready and retry panels could silently swap.

VipVideoAdRewardView has the same literal calls in its load listener, in clickToUpdateVipBtnStatus and in its polling loop, so it gets the same replacement. I'll also search the rest of the project for other showState callers still passing bare ints. Behaviour must stay identical. That includes the known double trigger, where polling and the listener can both show an ad for the same load; renaming must not touch it. A test should pin each constant to the single visible layout: loading shows only the loading view, content only the ready view, retry only the retry view.